The spacing and size constants in Dimens and Sizes have single-letter names such as c, e and f. Call sites like padding(Dimens.e) or size(Sizes.c) don't say what the value is for, and a comment in the input decoration has to explain which token is which. Rename them to names that describe their role, without changing any rendered value, so the layout code can be read and maintained.

Dimens holds c = 8.dp and e = 12.dp next to names that already read well, such as sectionPadding and feeBottomPadding. Sizes holds c = 24.dp and f = 4.dp. Reading how they are used, Sizes.c sizes icons, progress indicators and group images, so it becomes icon. The other three are gaps and padding, so I name them by magnitude: smallSpacing for 8, mediumSpacing for 12, tinySpacing for 4. I keep tinySpacing under Sizes and icon under Dimens's neighbour rather than moving objects around. Moving them would change more call sites and mix a rename with a restructure. All values stay the same.

Every reference has to change with the rename. That includes AutoFocusHelper's gap, SpaceBeforeInput and SpaceAfterInput, the Decoration padding and spacedBy expressions, GatewayGroupHeader, PayButton and BlikFooter. The Decoration comment currently names Sizes.f and Dimens.c, so it needs rewording to the new names. A project-wide search should confirm no other references remain, and a successful compile will catch any I miss. Screenshot or layout tests should show identical dimensions before and after.